The photo-picker popup in the add-warranty-card screen is wired up and closed by helpers named dismissNoGoodsDialog and dismissGoodsDialog. These names describe neither what the helpers do nor this popup, so the code is hard to read. Rename them to say what they do, with no change in behaviour.

After the popup is shown at the bottom with the dismiss listener set, and before the window is dimmed, the show method calls dismissNoGoodsDialog. That helper does not dismiss anything. It finds the camera, gallery and cancel text views and attaches their click listeners. The cancel listener calls dismissGoodsDialog, which does nothing more than popupWindow.dismiss(). Both names are probably left over from a goods dialog somewhere else, and they mislead the reader. I am renaming the first to bindPhotoPopup and the second to dismissPhotoPopup. CreditCertificationActivity uses the same photo-popup pattern and gets the same two names, so the two screens read alike.

This is a rename only. Both methods are private, so the only callers are the show method and the cancel listener. The bodies, the permission requests and setWindowAlpha stay as they are. No test needs new behaviour pinned down. It should be enough that the code compiles and that tapping cancel still closes the popup and onDismiss still restores the alpha.